The method in TwitterManager that reads the stored access token and secret from preferences is named setIdle. The name hides what it does and misleads anyone reading hasStoredToken or the Twitter-building code. Give it a name that says it loads the token.

Right now setIdle reads "YOUR_ACCESS_TOKEN" and "YOUR_ACCESS_TOKEN_SECRET" through TwitterPrefs.getValue and stores them in the token and tokenSecret fields. It has two callers in this class. hasStoredToken calls it and then checks both fields for null or empty. The Twitter-building code calls it when accessToken is null; otherwise it takes the values from accessToken. Nothing about the method makes the manager "idle", so the name tells a reader the wrong thing at both call sites.

I'm renaming it to loadToken and updating both callers, and I'm leaving the body alone. The method is public, so other classes, and perhaps SnsManager subclasses or an interface, may call setIdle. I still need to search the project for those callers. A test can store both values in prefs, then check that hasStoredToken returns true and that token and tokenSecret match. It should also show that an empty secret makes hasStoredToken return false.